Result-code checks across the app compare against a bare -1 instead of the named Android constant for a successful result. This makes the intent harder to read and easy to get wrong. Every success check and every success result should use the standard named constant, with behaviour unchanged.

In RoomScheduleDetailPage.onActivityResult, both the add/edit branch and the requestCode 34 branch set `changed` only when resultCode equals the literal -1. The comment already explains that -1 means Activity.RESULT_OK, which is the sign that the literal hides its meaning. Activity.RESULT_OK has the value -1, so naming it changes nothing at runtime. A cancelled result still leaves `changed` untouched. The class extends FragmentActivity, so I am adding an explicit android.app.Activity import and referencing the constant through it rather than leaning on inheritance. That matches how the sibling screens are being written.

This is one file in a sweep. The same literal appears in onActivityResult checks and in setResult(-1, …) calls in the camera list pages, the main activities, the user-management screens, AllNewAddDeviceSetting, VideoSettingsControl and others, and they all need the same substitution. The existing comments that say "-1 is RESULT_OK" can probably be trimmed afterwards. No new test is required. Any existing result-handling test should still show that OK sets the flag and that cancel does not.